The create-medication dosage screen's binding implementation still refers to its views and view model under names that, as far as I can tell, the parent binding class no longer declares. Examples are etDosageUnit, viewOverlay, llAiRecommend, llDoseFrequency, llFrequency, llRoute and viewModel. The class therefore cannot resolve those fields, and the screen cannot build or bind.

The implementation should use the parent's current names throughout. Behaviour must stay exactly as it is: the same visibility rules, enabled states, tinting, AI-recommendation text and lifecycle handling. Several sibling screen bindings have the same drift and need the same alignment.

FragmentCreateMedicationDosageBindingImpl extends the dosage binding base class and touches its views directly by field name. It does this in several places: in the constructor, where the location tags are cleared, and in invalidateAll, hasPendingBindings, setLifecycleOwner and setViewModel. It also does it throughout executeBindings, where the dirty-flag masks decide which views get updated. The code uses etDosageUnit for the tinted unit field and viewOverlay for the view that follows extraInputVisible. It uses llAiRecommend for the included recommendation layout, and llDoseFrequency, llFrequency and llRoute for the three selectable rows. setViewModel assigns to a field called viewModel.

The parent class now appears to expose these as tvDosageUnit, viewDivider3, layoutAiRecommend, llFirst, llSecond and llFourth, with the view model held in mViewModel. That matches the m-prefixed convention used for the other bound state. The impl simply lags behind those names, so every reference to the old identifiers fails to resolve. I still need to open the base class and the layout ids to confirm each pairing before I rely on it.

I could add aliases to the base class, or rename the layout ids back. Both would spread the inconsistency into the layout and every fragment that already uses the new names. Renaming inside the impl is the narrow fix. I want each change to be a pure substitution. The dirty masks, such as 0x100100200L for the tint, 0x100048000L for the extra-input group, and 0x100040002L, 0x100041000L and 0x100040100L for the three rows, stay exactly as they are. So do the API 21 guard and the order in which mboundView19 and the recommendation include are executed.

The mapping needs care because the new names are positional rather than descriptive. llFirst must receive doseEnabled and doseVisible, and llSecond the frequency pair. llFourth must receive the route pair. There is no third row in these lines, so I have to be sure llFourth really is the route row and not some other element. viewDivider3 must stay grouped with mboundView16 and tvLabel3 under extraInputVisible. The unit field's new tv prefix suggests it may now be a TextView rather than an EditText. setBackgroundTintList is a View method, so that call should still compile, but I'll check the declared type. The recommendation include must keep getRoot() for visibility and setRecommendation for the text. setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner all have to point at the same included binding, or its LiveData observers will drift from this screen's lifecycle.

Other bindings have drifted the same way. The provider-tag detail, health-team detail and order-group review impls are examples, and they need equivalent renames. Each of those mappings deserves the same pairing check. In the provider-tag detail binding, for instance, a blind substitution could make two statements target the same view.

A test should inflate the fragment with a view model and a lifecycle owner. It should then toggle the dose, frequency and route visibility and enabled values and assert that the matching rows change, and that their indicator images go invisible rather than gone. It should also show and hide the AI recommendation with text and check the included root and its bound text. extraInputVisible should be flipped to check the divider, mboundView16 and tvLabel3 together. On API 21 and above, the unit field's background tint should follow tintColor.